The viewed-history DAO implementation does not build or run properly today. Its upsert pairing, null check and enum-mapping error path depend on types from unrelated libraries (a paging event bus, a WorkManager DAO helper, an image-loader HTTP exception, an I/O utility). None of these is the database layer's own API. The class also lacks the operations the DAO is meant to provide: reading all viewed entries, looking one up by source id and source, observing the table as a stream, upserting one or many, and clearing it. The wallpaper history feature needs these to work as the other DAOs do.

Right now the constructor builds three things. The first is a plain ViewedEntityAdapter with rt 0, which per the comment uses INSERT OR ABORT. The second is a DeleteAllStatement. The third is an upsertion field typed as androidx.paging's ConflatedEventBus, made from a ViewedEntityAdapter with rt 1 and a WorkSpecDao_Impl$2 built with the integer 4. The null check calls Okio.checkNotNullParameter with the name first and the value second. The enum-to-string default throws coil's HttpException(0). After the two Source converters the class ends, so it has no query or write methods. The reasons for these odd types are unclear. What is clear is that none of them belongs to Room or to Kotlin's runtime, and an HTTP exception is the wrong signal for an unmatched enum branch.

The fix is to use the real building blocks. The field becomes Room's EntityUpsertionAdapter. The update half comes from a factory for this entity, EntityUpdateAdapterKt.viewedUpdateAdapter(__db), in place of a WorkManager class picked by an index. The null check goes through Intrinsics.checkNotNullParameter with value and name in the correct order. The default branch throws NoWhenBranchMatchedException. I could keep the index-dispatched helper and only retype the field. But the update adapter would still be a WorkSpecDao class fed a magic number, and nothing ties index 4 to the viewed table. The sibling DAOs for favorites, auto-wallpaper history and saved searches are moving to the same per-entity factories, so this one should match them.

Next I add the missing operations on top of CoroutinesRoom. getAll and getBySourceIdAndSource acquire a RoomSQLiteQuery and run through CoroutinesRoom.execute outside a transaction, with a CancellationSignal. observeAll uses CoroutinesRoom.createFlow with the table list "viewed" so it re-emits when that table changes. upsert, insertAll and deleteAll run through execute with inTransaction true. The result mapping sits in ViewedQueryCallable, keyed 0, 1 and 2, and the writes go through UpsertCallable with keys 0 and 10 and through DeleteAllCallable(0, this). These callables key their behaviour on integers too. I still need to check that ViewedQueryCallable maps each key to the right result shape: a list for 0 and 2, and probably a single nullable entity for 1. I also need to check that UpsertCallable's key 10 really routes to a multi-row insert for a Collection and not to a single upsert.

The edge cases are small. The lookup query has two placeholders, and the acquire count must be exactly 2. Source has to be bound through __Source_enumToString so it matches the stored constant name, and the reverse mapping still throws IllegalArgumentException on unknown text, which I leave as is. insertAll takes a raw Collection. Whether duplicates abort or replace depends on which adapter UpsertCallable uses for key 10. The plain rt 0 adapter would abort on a conflict, so I want to confirm the intent there.

Outside this class, EntityUpdateAdapterKt needs a viewedUpdateAdapter factory that writes the same columns as ViewedEntityAdapter. The callable classes need branches for the new keys. ViewedDao should declare these signatures, and I need to look at that. The imports for ViewedEntity, Flow, Collection and Continuation come in, and the paging, WorkManager, coil and Okio imports go.

Tests on an in-memory database should cover several things. Upserting the same source id and source twice should leave one row with the updated values. getBySourceIdAndSource should return that row and return nothing when the source differs. observeAll should emit again after an upsert and after deleteAll, and deleteAll should leave getAll empty. A raw read of the source column should hold "WALLHAVEN", "LOCAL" or "REDDIT".